Several provider test classes each carry their own copy of the same few lines for generating a key pair on the token. SignatureTest and KeyTest each have a protected static generate helper. KeyStoreTest and CipherTest inline the same KeyPairGenerator setup. The copies read the token manager in slightly different ways, and any change to how test key pairs are generated has to be made in every place. I want key-pair generation in these tests to happen in one shared place. The tests should keep generating the same key pairs they do today.

Today SignatureTest has a protected static generate(algorithm, publicTemplate, privateTemplate) method. It gets a KeyPairGenerator for the algorithm from provider_ and initializes it with a PKCS11KeyPairGenerationSpec built from tokenManager_, the two templates, and the flags false and true. Then it returns generateKeyPair(). The RSA setup calls it, and so do the DSA and ECDSA helpers. KeyTest has the same method almost line for line. KeyStoreTest and CipherTest write the same steps inline. KeyStoreTest reads provider_.getTokenManager(), while the others use a static tokenManager_ field. The sequence is the same everywhere, so it belongs with TokenFixture, which the tests probably already use to install the provider.

I'll add a static helper on TokenFixture that takes the provider explicitly, along with the algorithm and the two templates. It gets the token manager from provider.getTokenManager() instead of reaching for a test class's field. That keeps the fixture free of per-test state, and it matches what KeyStoreTest already does. I considered moving generate into a shared base test class instead. But the tests don't share a superclass, and the fixture is already the common helper, so a static utility is the smaller change. The false and true flags keep the same values in the same positions, so the generated key objects should behave as before. One thing to confirm is that tokenManager_ in SignatureTest and KeyTest is the same object that provider_.getTokenManager() returns. If setup wires them from the same provider, nothing changes in behaviour, but I need to check that.

In SignatureTest, the RSA setup and the DSA and ECDSA helpers switch to the fixture, passing provider_ first. The local generate method goes away, along with the PKCS11KeyPairGenerationSpec import. KeyPair is still used as a return type, so that import stays. KeyPairGenerator may no longer be used here, so I'll check for a leftover unused import. KeyTest gets the same treatment for its RSA, DSA, DH and ECDSA calls. KeyStoreTest and CipherTest replace their inline bodies with a single call. tokenManager_ may now be unused in some of these classes, which is worth a look.

No new tests are needed. The existing signature, cipher, keystore and key tests are what pin this down. They should pass unchanged, still seeing 1024-bit RSA moduli, matching DSA Q values, and the IAIKPKCS11 key types, and signatures should still verify with the generated keys.